The learning kit list adapter clutters its binding code with explicit casts to LearningKitCoverImage every time it reads from a kit's cover image list. These casts add noise, hide the element type the list already carries, and make the click and image-loading code harder to read. The adapter should read cover images directly, with unchanged behaviour.

In the link-style view holder, the cover adapter's item click listener passes the kit and the clicked cover image to onCoverImageClick, casting the element of getCoverImageList() at the given position to LearningKitCoverImage. In the H5 holder, the first cover image is likewise cast before getCoverImageUrl() is called and the URL is handed to Glide. If getCoverImageList() returns a list typed with LearningKitCoverImage, both casts are redundant and can go. I should confirm that return type on LearningKit before removing them. If it is a raw or differently typed list, the cast-free calls will not compile, and the right fix would be typing the getter, not keeping the casts.

Nothing else about the logic changes. The size()>0 guard still chooses between loading the first image and clearing iv_cover, and listeners are still reset on every bind. Because this is compile-time cleanup only, no new test is needed beyond checking that the module builds and that cover clicks and the H5 cover image behave as before. The scroll listener cleanup elsewhere is the same kind of redundant-cast removal.